The Wi-Fi list screen stays empty while results load page by page, and nothing appears until the last page arrives. Rows should show up as each page comes in, and the stored label data should always match the rows on screen.

Right now each entry in a page response becomes a struct item that takes m_hmLabel as its map label and goes into m_listStructXmlParam. After the loop, the whole raw page list from stMutilList.getList() is appended to m_stMuxList's label data. m_adapterXmlParam.notifyDataSetChanged() is only called in the branch that runs once the total is reached, next to dismissing m_dialogWait. So on a multi-page load the adapter's list grows but the view is not told until the last page, and the label data is built from a different source than the rows.

I'll add each m_hmLabel to m_stMuxList's label data inside the same loop, so both lists grow together from the same maps. Then I'll notify the adapter once per page, after the loop. The notify in the last-page branch stays and the comment there is updated; the extra call is harmless. A test should check that after a non-final page the adapter shows the rows received so far, and that the label data count equals the row count.